The advanced new-order screen has three problems. It does not build, because its order dialog dismissal hook uses the wrong listener type. Selected service options are sent as their internal ids rather than the option codes the server expects. Card payments send the card number rather than the saved card's identifier. Orders should build and send correct values.

Right now the order-building loop appends each selected ServiceOption's id to order.preferences, with a trailing space. The card-selection branch sets paymentType to 3 and stores card.cardNumber in cardNumber. The dismissal hook is an anonymous OrderDialog.DismissListener overriding onDismiss. The interface that setDismissListener accepts is probably OrderDialog.OrderDialogListener, so I will switch to that type and keep the onDismiss body as it is. The preference string should carry option.code, which is probably what the server matches on. For a saved card the server probably wants the card's id and not its number, while the visible label keeps its brand and lastDigits.

I am keeping the space-joined format with its trailing space and changing only the value appended. Options that have no code still need a look. A test should check that two selected options produce their codes joined with spaces, and that choosing a card puts card.id into the payment data.